In exported bar-chart images, series colors sometimes land on the wrong bars, and series from different chart items can merge into one. Each chart item should show up as its own series, under its own name, in its own configured or default color.

Right now every item's values go straight into the shared DefaultCategoryDataset through addValues, and the paint is set on renderer series index i. That assumes item i becomes dataset row i. It breaks if an item adds no rows, because every later item's color shifts by one. It also breaks if two items use the same row key, probably the metric name: their values merge into one row and the colors no longer match. Rather than reworking addValues, I can collect each item's values into a temporary dataset. Then I copy the non-null cells into the shared dataset under a per-item key from seriesName(chart, i), which I'm adding in this file.

After that, I ask the dataset which row that key landed in and set the paint on that row. I set it only when the row exists, so an empty item gets no paint. Null cells are skipped, not copied. A test should cover an empty item sitting between two others, and two items whose metric names clash, checking the row count and each row's paint.